The key-cap drawing code for the keyboard does not build. The draw callbacks in KeyCapCanvas, and in the sibling drawing classes, refer to drawing-scope, geometry, brush and path types through short package names such as drawscope, geometry, graphics and brush. Those names do not resolve to the Compose UI packages. The gradient stops also wrap their colours in a blend-mode type rather than a colour. I want these callbacks to compile against the real Compose graphics APIs and to draw exactly what they draw today: same trapezoid, same gradient stops, same edge lines.

Both branches of the mode switch in KeyCapCanvas.invoke do the same work. Each casts its argument to a draw scope and converts offset, width, top, height and stroke with toPx. Each builds a four-point trapezoid below the key top and fills it with a vertical gradient running from capBottom to capHeight. Each then draws two one-unit-thick edge lines in shadowColor toward the bottom corners. The arithmetic is fine. What breaks is every type reference: drawscope.DrawScope, geometry.SizeKt, graphics.PathBuilder, graphics.ColorKt, brush.Brush and graphics.BlendMode are all written as if those short names were packages. Only Offset is reached through a normal androidx.compose.ui.geometry import. So the file cannot resolve most of what it calls.

The fix is to import the real Compose types and use their simple names. DrawScope comes from androidx.compose.ui.graphics.drawscope. SizeKt comes from androidx.compose.ui.geometry. Brush, Color and ColorKt come from androidx.compose.ui.graphics. I could fully qualify each call site instead, but that would make the already long drawPath line much worse. Imports also match how Offset is handled in this file and how the sibling files are being cleaned up. The only change is to how names are resolved. No coordinates, factors or mask arguments change: the 0.4/0.3 corner factors, the 0.5 stroke inset, the 8, 60 and 480 masks, and the 1 cap argument all stay as they are.

Two places change the type itself, not only the name. The gradient stops currently wrap colorFromInt results in new graphics.BlendMode(...). A blend mode is the wrong thing to hand to verticalGradient, which expects colour stops. Those become new Color(...) around the same packed values. The stop-0 colour 12961215 and the stop-1 colour 902153663 stay unchanged. The path variable is declared as graphics.PathBuilder. I am declaring it as AndroidPath, since moveTo, lineTo and close are called on it and then it is passed to drawPath. I still need to confirm that ColorKt.createPathBuilder really returns an AndroidPath, or a subtype of it. If it returns only the Path interface, the declaration should use that instead. shadowColor stays a long from colorFromInt, which is what drawLine takes.

Other files need the same treatment. KeyCapCanvasAlt is a near copy: fixed toPx(18) stroke, stop-1 colour 1623573951. Its comment asks that stop 0 stay in step with KeyCapCanvas, so I keep 12961215 in both. NavBuilderAction currently imports geometry, brush and graphics names and uses drawscope.Stroke. It also reads BlendMode.white as a colour, so switching its import to Color means that reference needs a look too. IconDrawer uses the same draw-scope and size calls and builds paths. The remaining files that use these short names probably need the same import pass, and I should search the module for any I miss.

Edge cases are few, because the behaviour should not change. The right edge line still starts toPx(1) inside capEnd. Both lines still end half a stroke in from the canvas corners, not exactly on the fill's corners, and that stays as the comments describe. A zero-size canvas still gives capWidth and capHeight of 0. In that case the gradient runs from capBottom to 0, as it does today.

For tests, the first goal is that the module compiles. Beyond that, a draw test with a recording DrawScope should pin the numbers. With offset 10 and width 40, the top edge should span toPx(10) to toPx(50), one unit below capBottom. The gradient should have stops at 0 and 1, with colours built from 12961215 and 902153663 (1623573951 for the Alt variant). The two lines should end at (capStroke/2, capHeight − capStroke/2) and at (capWidth − capStroke/2, capHeight − capStroke/2). Both modes should produce identical output.